SettingViewModel doesn't compile against the current dependencies. The factory's `create` override uses the old nullable `ViewModel?` bound. The avatar upload calls a repository method name that no longer matches. Settings needs to build and save profile edits with an avatar again.

Right now SettingViewModel builds a multipart "avatar_image" part and sends "PUT" as a text field to override the method. It passes that, with display name and mobile, to `settingRepository.editMemberWithImage`. Probably the repository now exposes this upload as `editMember`, so the call no longer resolves. I'll switch the call to `editMember` with the same argument order. Before that I'll check the repository signature to confirm the multipart parameters line up.

SettingViewModelFactory overrides `create` with `<T : ViewModel?>`. Newer lifecycle libraries declare `ViewModelProvider.Factory.create` with a non-null `ViewModel` bound, so that override doesn't match. I'll tighten the bound to `<T : ViewModel>`. The body stays as is: `require(modelClass.isAssignableFrom(SettingViewModel::class.java))`. The same override fix is needed in the Shopper, Event, Address, Promotion and Order factories. A test should confirm the factory returns a SettingViewModel and throws for unrelated classes. A second test should confirm the avatar edit reaches the repository with "PUT" as the first part.